The model classes each do null-tolerant field comparison in their equals methods through a different helper. TransactionItem, DeletedTransaction and RecurringRule call u92.l, while ActivityFilters, Charge, ActivityRequest and StatefulTask use CallbackUtils.areEqual. Template and Debt use ObjectUtils.equals and ObjectUtils.equal. The helpers have unclear names, so a reader cannot tell what they do without looking them up. Every class should use the one standard null-safe equality check that the Kotlin runtime provides. Equality behaviour must stay exactly as it is: two nulls are equal, and non-null values are compared by value.

Today TransactionItem.equals is one long conjunction. The primitive fields (id, amountMinor, categoryId, epochDay, createdAt, categoryColor, addsToBudget, outOfBudget) and type are compared with ==. The object fields (note, categoryName, categoryEmoji, accountId, receiptPath, foreignMinor, foreignCurrency, splitOf, details) go through u92.l. The comment above the method says an otherwise identical item with a renamed category must compare unequal. That only holds if the helper really compares by value and tolerates null. I am treating u92.l as that kind of check, but its name doesn't say so, which is the core problem.

Other classes use CallbackUtils.areEqual or ObjectUtils.equals/equal for the same purpose. So there are at least three spellings of one idea. The project already depends on kotlin.Unit and the kotlin.jvm.functions types, so Intrinsics.areEqual from kotlin.jvm.internal is on the classpath. It does exactly what is wanted: true when both arguments are null, otherwise a.equals(b). It is also the form readers expect from Kotlin-style data classes.

I could fix only the naming by renaming u92 and keeping the other helpers. That would still leave three helpers doing one job. I could also use java.util.Objects.equals, which is equally correct. I prefer Intrinsics because the surrounding code already leans on the Kotlin runtime. In TransactionItem the change is mechanical: import kotlin.jvm.internal.Intrinsics and swap each u92.l call. Everything else in the expression stays as it is, including the == comparisons on primitives and type, the order of checks, and the identity shortcut.

The same swap applies to DeletedTransaction, RecurringRule, ActivityFilters, Charge, Template, ActivityRequest, Debt and StatefulTask. Each one needs the import. Once no caller is left, the old helpers may be removable, but I still need to confirm their semantics match before relying on that. A test should pin down equality. Two TransactionItems built from the same values, with nullable fields null, must be equal and have the same hashCode. Changing categoryName alone, or making note null on one side only, must make them unequal.